The channel callbacks, ChannelCallbackTwo for IWPChannel among them, are built on in-house functional helpers (LambdaBase, Producer) and look up services through an in-house Navigator. We want them to use the standard Kotlin function types and the real ARouter router, so callers that expect plain Kotlin lambdas can use them and lookups go through the router the app already uses.

Right now ChannelCallbackTwo extends runtime.functional.internal.LambdaBase and implements runtime.functional.types.Producer. Its invoke() asks app.routing.vendor.module.launcher.Navigator for an instance, builds a route from a StringHelper.decodeString path, and calls navigation(). It then checks the result for null before returning an IWPChannel. Anything that expects a Kotlin () -> T can't take these wrappers, so I'm moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Those are the same types a Kotlin lambda compiles to. I'm also calling com.alibaba.android.arouter.launcher.ARouter directly instead of the Navigator wrapper. I'll keep the getInstance().build().navigation() chain, the null check and the INSTANCE singleton as they are.

The same swap applies to the sibling callbacks (One, Four through Ten), so I'll update them all together. Other code that references LambdaBase, Producer or Navigator probably needs a look, and the Kotlin stdlib and ARouter dependencies must be on the classpath. A test should check that INSTANCE is a Function0 and that invoke() returns the routed IWPChannel. It should also cover what happens when navigation() returns null.